The same values go by several different names across the app. The app's folder under Android/data is reached through one name in the MCU update screen and another in the OTA update screen. The download folder has an MCU-specific name. The tap-code flag, the embedded-SE flag and the card-edit request code are each spelled differently from file to file. One screen could therefore save a firmware file where another never looks or deletes, or read a flag another never writes. I want one canonical name per value, used everywhere, with the paths and behaviour unchanged.

In UpdateActivity the MCU firmware path is built in two ways. The download-complete receiver and the cleanup block build "/Android/data/" + PrefKeys.APP_PACKAGE + "/MCU_BLE/". The DownloadManager request, the mkdirs call, ImageDownload's savePath and its onPostExecute all use PrefKeys.MCU_DOWNLOAD_DIR. OtaUpdateActivity builds the same MCU_BLE folder from PrefKeys.APP_DATA_PATH. Nothing ties these names together. If one drifts, a file is downloaded to one place and then looked up or deleted in another, and the update fails without any clear error.

The cause is that constants piled up per feature. The same pattern shows elsewhere. The FCM lost-card action uses ACTION_PREFIX. SideMenuFragment reads the tap-code flag through TAP_CODE_SKIP, while PasswordActivity writes it through EXTRA_IS_TAPCODE_ENABLE. The card-edit request code appears as REQUEST_MEMBERSHIP_EDIT in one list screen and as Constants.REQUEST_PAYMENT_EDIT in another. I will collapse each group onto one name in PrefKeys: the package name, a general download directory, and KEY_-prefixed preference keys. Then UpdateActivity points at PrefKeys.PACKAGE_NAME and PrefKeys.DOWNLOAD_DIR. I could keep the old names as aliases of the new ones. I'm not doing that, because the old names would stay usable and the drift would come back.

The key risk is changing a stored value by accident. If the merged name for the tap-code flag does not hold the same string the app already wrote, existing users lose their setting. If the package name differs from what APP_PACKAGE or APP_DATA_PATH held, old MCU_BLE files are stranded. The lost-card action string must also stay equal to whatever receivers register. I still need to confirm each new constant's value against the old ones. I also need to check that DOWNLOAD_DIR resolves to the same folder the receiver reads from. Switching PaymentListActivity from Constants to PrefKeys changes its import. Other callers of the removed names, including the MyApplication flag keys, have to move as well, or the build breaks.

A test should pin down the resolved paths. The file UpdateActivity downloads into must be the exact file its receiver and onPostExecute read. OtaUpdateActivity must clear that same MCU_BLE folder. The tap-code and embedded-SE preference keys should be asserted equal to their previous strings, so saved settings survive. Both list screens should act on the same request code that the edit screen returns.